The SDK's public API and internals contain misspelled identifiers, for example `locaiton` in `FloatWindowManager.createLogoWindow`, `getInstatnce`, `TAB`, `handlerl` and `wrapaLoginInfo`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `FloatWindowManager.createLogoWindow`, the `int[]` parameter is named `locaiton`. Its Javadoc repeats the typo. The array is read only when the layout params are first built: its first two elements become `logoWindowParams.x` and `logoWindowParams.y`. I rename the parameter and the comment to `location`. A Java parameter name is not part of the call signature, so callers are unaffected. It is captured by the anonymous runnable, so I still need to keep it effectively final. I change only the spelling, not the logic.

The same cleanup also covers the SDK entry class: `TAB` becomes `TAG`, `getInstatnce` becomes `getInstance`, the `handlerl` references become `handler`, and `wrapaLoginInfo` becomes `wrapLoginInfo`. Those are public or shared names. Every call site and declaration across the project has to be updated together, including the handler field and method definitions. A full build is the real check. Behaviour tests should be unchanged.